Server responses whose "errors" field has an unexpected shape crash the response checker. A string in "errors" throws instead of being ignored, and a 422 with no "errors" object throws instead of showing a message. These should degrade gracefully: nothing extra for an odd "errors" value, and the general "something went wrong" message with the code for such a 422.

Today the catch for JSONException assumes that if "errors" is not an object it must be an array, and calls getJSONArray("errors"). If the server sends "errors" as a string, that call throws a second JSONException from inside the catch, and nothing handles it. The 422 branch is similar: getJSONObject("errors") throws when the key is missing or has another type. I'll switch both to the opt variants. optJSONArray returns null there, which falls back to an empty JSONArray, so the existing length() > 0 guard just skips the toast. For 422 I'll use optJSONObject and getResponseErrorField when it is present, and otherwise build the same general message the 500 branch uses, but with response.code in place of the literal. I'm choosing this over wrapping everything in a broader try/catch because it keeps the valid object and array paths unchanged.

A test should pin two cases. First, a 422 whose body has no "errors" gives the general message containing "422". Second, a 200 with "errors" as a string still returns a body and raises no toast.